The Wi‑Fi connection-mode screen is hard to read because almost every method copies a member field into a throwaway local just to null-check it and call one method on it. Examples are contentScrollView, nextButton, permissionHelper, wifiScanReceiver and SingleThreadRunner.INSTANCE. This doubles the length of simple visibility toggles and makes reviewers wonder whether the copies guard against something. I want these methods to read directly from the fields, with unused imports dropped. Behaviour must stay exactly the same: the same null guards, visibility changes, Next button enabling, receiver handling and permission forwarding.

Nearly every method in this activity follows the same pattern: read a field into a local, null-check the local, then act on it. Examples are `View contentView = contentScrollView`, `RuntimePermissionAlert runtimePermissionAlert = permissionHelper` and `COUIButton button = nextButton`. Some locals are never null-checked at all. `SingleThreadRunner executor = SingleThreadRunner.INSTANCE`, `BroadcastReceiver receiver = wifiScanReceiver` and the `Handler handler = SelectConnectionModeActivity.this.handler` inside the location observer are used immediately without any check. None of them change what the code does. They only add a line and a second name for the same object.

A snapshot before a null check only earns its place when another thread can clear the field between the check and the use. So I first ask which threads touch these fields. The view-toggling methods (`resetScanView`, `showWifiEmptyView`, `startRefresh`, `showWifiList`, `showWifiListLayout`, `hideSelectedWifi`, `showSelectedWifi`, `setNextButtonEnabled`) and the lifecycle callbacks probably all run on the main thread. The scan receiver is registered without a handler, so its `onReceive` probably also runs there. The one callback that explicitly does not is the location observer's `onChange`, as its own comment says. It only touches `handler`, and I still need to confirm that `handler` is assigned once and never reset. If so, reading the field directly is equivalent. `permissionHelper` and `loadingButtonHelper` are cleared or released in `onDestroy`, which is also main-thread work. The plain field null check in `isStorageGranted` and `onRequestPermissionsResult` therefore keeps the "false / do nothing after destroy" behaviour.

The code suggests another route: a small helper that sets visibility on a view only if it is non-null. That would compress the toggles further. However, it adds a new method for a purely cosmetic goal and hides the null guards behind indirection. Inlining the field reads keeps each guard visible where it matters and keeps the change mechanical. I also want to avoid touching anything that looks asymmetric but is current behaviour. In `showWifiListLayout`, `nextButton` is made visible only inside the `contentScrollView` check. In `showWifiList`, `connectWifiText` is used without a guard. Both stay exactly as they are, because reshaping them is a separate decision.

With the observer's local gone, the `Handler` type name is probably no longer referenced anywhere in the file, so its import should go. The compiler will tell me if that is wrong. The other types that lose their locals, such as `View`, `BroadcastReceiver`, `COUIButton`, `ButtonEffect`, `RuntimePermissionAlert` and `WifiListAdapter`, are probably still named by field declarations or elsewhere. I will leave those imports alone unless the build flags them. Nothing outside this file should need to change, since every method keeps its signature and visibility.

On edge cases, the location-off branch of the check method must still hide the content and Next button, show the closed-location layout and return false. The three `LoadWiFiListRunnable` submissions must still happen only when `wifiManager` is non-null. `onConnectedToAp` must still record `lastSsid` before the adapter check, so the Next-button decision is unaffected when the adapter is null. Registration and unregistration must still pass the same `wifiScanReceiver` instance and flip `receiverRegistered` as before.

Since this is a no-behaviour change, tests should lock down the observable state around it. They should cover visibility of the content, empty, selected, refresh and location layouts for each show/hide method. They should check the Next button's enabled state after connect, disconnect and `showWifiEmptyView`. They should verify that the receiver is registered once and unregistered once. Finally, they should confirm that `isStorageGranted` returns false and permission results are ignored once `onDestroy` has cleared the helper.